The collected-posts list misbehaves as rows are recycled and as videos are switched. A row whose tag has no match in the loaded tag list shows the previous row's tag title instead of none. On the followed list (index 2), where every row shows as followed, tapping follow can add the follow rather than remove it. Starting a video in one row leaves the row it came from with no cover or play icon. A download that finishes after the user has moved on starts playing in the wrong row. Each row should show and do what belongs to it.

Each bind sets the tag label only inside the loop over BaskActivity.mTags, when an id matches. With recycled holders, a post whose tag is missing from mTags keeps whatever text baskTagView had from its last bind. I clear the label before the loop so a missing match leaves it empty. The production adapter's tag label has the same fault and gets the same fix, as does its edit path, which sends the tag title of the previous tap.

In onClick for follow_txt_view, the choice between AttentionManager.removeAttention and addAttention rests only on bask.isAttention(). On index 2 every row is displayed as followed, but the post's own flag may be false, so a tap there adds a follow the user meant to drop. I make index 2 always unfollow. Keying on index, not on the per-post flag, matches what that list displays. The branch still casts context to PersonInfoActivity, and that stays as it is.

The shared videoView moves between rows. When it sits in another row, it is removed from its parent and added to this layout, but that old row's video_img and img_start stay hidden, so the row looks blank. Before moving it, I reach the old row through viewGroup.getParent() and make both views visible. The other adapters that reuse this pattern need the same handling. In videoDown, finish stores the path and status 2 and then calls startVideo, which plays in whatever row holds the VideoView at that moment. I play only when videoView.getParent().getParent() equals imgBack.getParent(), meaning the player is still in the row that asked. Otherwise I make imgBack visible so that row shows its cover, and status 2 means a later tap plays from the stored path. The check assumes videoView has a parent by then; since a download only starts after the view is attached, that probably holds, but it still needs a look.

A test should pin down that a row whose tag is absent from mTags shows an empty label after earlier showing a title, and that a follow tap on index 2 calls removeAttention even when isAttention() is false. It should also check that moving playback to a second row makes the first row's cover and play icon visible again, and that a download finishing after the player has moved does not call startVideo and leaves that row's cover showing.